Today the combo review test opens the combos page from a hand-written deep link to Biryani House's combos. No user arrives that way. The test should instead reach the page the way a user does: from home's Delivery feed, by tapping its "Combos for one" row. Then the review flow is checked against the link the app really starts.

The openReview helper builds CombosActivity with an ACTION_VIEW intent carrying a fixed res_id=101 link. It then waits for a ComboMenuItemVHData row and taps the combo to open ComboCartActivity. A typed link can drift from whatever home actually hands off, so it proves nothing about the real entry point. The sibling CombosActivityTest is moving the same way. A shared helper on MenuCartActivityTest's companion, tapFeedRow, sets the Bandra West location and opens HomeActivity. It scrolls the feed one row past the last visible one until the named row shows, clicks it, and returns the started intent aimed at the activity the manifest resolves. Reusing that helper keeps both combo tests on one path.

I could keep the deep link and only change the res_id, but that would keep the gap between the test and real use. I don't need the explicit Intent/Uri construction any more, only the import for MenuCartActivityTest. The rest of openReview stays as it is. The test should still find Biryani House's combo row on the page that home's feed opens.